The transfer screens reach the backend through a network helper and an error type whose names are unclear one- or few-letter identifiers, for example a class `vr2` with methods `c` and `e`, a nested observer `b`, and an error `lj.a`. At least one screen, the Solana transfer, uses a different set of names (`ApiFactory`, `ExceptionHandler.ApiError`) for the same roles. Reading or changing any chain's transfer flow means learning these names again for each screen. I want every transfer activity to use one consistent, descriptive name for creating the API service, binding a request to the screen's lifecycle, observing results and receiving errors. Behaviour must not change.

Today the Ergo transfer activity creates its `hh0` service with `vr2.c(hh0::class.java)`. It attaches each request to the activity with `.compose(vr2.e(this))` and subscribes through an anonymous `vr2.b<...>(this)` whose `onError` takes an `lj.a?`. This happens in two places: the signing chain that refetches chain arguments through `Y()` and then broadcasts, and the merged load of balance, `Y()`, `t0()` and address detail. The Apt and VeChain activities follow the same pattern. The Solana activity does the same job through `ApiFactory.createApi`, `ApiFactory.applyLifecycle`, `ApiFactory.HttpObserver` and `ExceptionHandler.ApiError`. There is nothing wrong with how any of this runs. The problem is that the roles are hidden behind unclear names, and the same roles have two different names across screens.

I am choosing one vocabulary and moving every screen onto it. The names are `ServiceLocator.createService`, `ServiceLocator.forProvider`, `ServiceLocator.HttpObserver` and `ApiException`. I could have adopted the existing `ApiFactory` naming everywhere, since it is already readable. I am using a single new set instead so the vr2-style screens and the Solana screen all converge on one form. The declarations of the helper and the error type have to be renamed to match, and every caller across the project has to move with them. Other transfer activities and any other users of `vr2`, `lj` or `ApiFactory` still need a check so that nothing is left on the old names.

This is a rename only, so I keep every call shape exactly as it is. The `hh0` endpoint methods (`Y`, `c`, `W`, `t0`) keep their names, and so do `qm4.merge`, `qm4.error` and `cz1.r`. Those names are also unclear, but they are outside this change. The nullability of `onError` differs between call sites: the Ergo overrides take `ApiException?`, while the Apt gas estimate takes a non-null one. Each site keeps its own nullability so the overrides still match. Solana's `onError(e: Throwable)` override also stays. The progress dialog dismissal and the reset of `coinBalance` to null before loading stay in place as well.

The main check is that everything compiles, because a missed override would break the build. Beyond that, a test should pin down that the behaviour is unchanged. A failed chain-argument fetch during signing should still dismiss the progress dialog and show the error message. A merged balance load should still handle results arriving in any order and call `showError` on failure.